The BLE group, scene and device menu click handlers call DataManager's connectListener with a bare literal 2 as the device type. A reader cannot tell what 2 means or whether it matches the BLE type. Replace it with the named device-type value so the intent is clear and cannot drift.

Today AddBleGroupClick checks that the group count is under 16. It then calls DataManager.getInstance().connectListener(2, activityContext) before opening AddGroupsActivity. AddBleSceneClick and AddBleDeviceClick make the same call with the same literal. The 2 is meant to be the BLE device type, but nothing at the call site says so. If the type numbering ever changes, these three spots would quietly check the wrong connection. BaseDevice already has TYPE_BLE. I'll import cn.calvito.base.bean.BaseDevice in each of the three files and pass BaseDevice.TYPE_BLE instead.

This only works if TYPE_BLE is 2, so I still need to confirm that in BaseDevice before relying on it. Otherwise the menus would start checking a different connection. I'm not adding a local constant per class, because that would just repeat the magic number. Nothing else changes: the 16 limit, the toasts, the request codes and the dismiss logic stay as they are. A test should pin down that connectListener still receives the same value as before for all three menus.